When a player has not opened any game yet (right after login) and accepts an invitation to a table, the client does not open that table. Accepting should seat the player and show the table with its players, whatever screen or game mode they are in.

The accept path probably depends on a game already being open: the client looks at the current mode or handler to decide which table screen to join. Right after login, Navigator's mode is 0 and the current handler is null, so the invitation dialog appears ("binh mời bạn vào Bàn 4 phòng Caro. Đồng ý?") but accepting goes nowhere. I want acceptance to use the game and table named in the invitation itself, not whatever is currently open. A null handler is one case to cover. An invitation to a different game than the open one is another.

In this test I first get binh to create table 4 (message 20). I show the list screen, force mode 0, and have binh invite an (message 22). After the left soft key, the test expects the player list with binh as owner (chủ bàn) and ready (sẵn sàng), plus an. It also checks that TableState's tableId is 4 and that TableState is the current screen. Then binh leaves (24). The other client gets a matching test. Some neighbouring tests also need their expectations adjusted, likely because screen flow changes.